On the profile-completion screen, the nickname check has three problems. A nickname with spaces, slashes, non-ASCII characters or other special characters goes into the request path as raw text and can break the request. A network failure does nothing visible, so the user waits with no feedback. A server response with a non-200 code is treated as "nickname available", and registration moves on. The user should always get a clear message, and should only proceed when the server confirms the nickname is free.

In PerfectInfo, the check builds the URL by appending strPetName directly to the checkpetname path. Any character that is not URL-safe, such as a space, '/', '?', '#' or Chinese text, produces a malformed or misrouted request. The fix is to encode the nickname with Uri.encode before appending it. Uri.encode escapes '/' as well, which is what I want for a single path segment. The onError callback is empty, so I'll show a toast there telling the user there is a network error and to retry later.

The success branch has a logic bug. It tests code == 200 && result == 1 for "already exists" and sends everything else to the else branch, which puts sex into the bundle and continues. A server error therefore lets an unverified nickname through. I'll split the branches: if the code is not 200, show a failure toast and stop; otherwise a result of 1 means the name is taken; only then proceed.

Whether these callbacks already run on the UI thread before touching Toast still needs a look. Tests should cover:
- a nickname with a space or '/', which should hit the right path;
- a non-200 code, which should not navigate;
- a network error, which should show the toast.